Pages that use the Bellalin ad bridge can ask only for banner ads today. They cannot load or show an interstitial or a rewarded ad, so any web content that wants a full-screen ad between levels or a reward for watching one has no way to get it. The bridge should let a page load an interstitial or rewarded ad for a given ad unit, with an empty unit falling back to the configured one. It should also let the page ask whether that ad is ready and show it, and it should report the ad's events back to the page the way banners already do.

Right now the bridge exposes only a banner path to the page. It lazily builds a BannerAdClientImpl from GlanceSdk.contentApi().configApi, hands it the weakly held web view so the client can tell the page about events, and routes showBannerAd and hideBannerAd through it. The class comment describes only banners. There is nothing here for full-screen formats, even though the meson clients package probably already offers InterstitialAdClient and RewardedAdClient alongside the banner client. That still needs a look to confirm their loadAd, isReady and showAd signatures.

The simplest approach mirrors the banner setup. I'll add two more lazy clients, each built from the same config API and each given the web view at creation, so event reporting to the page works the same way. Then I'll expose thin @JavascriptInterface methods for each format: one that loads with an ad unit id, one that asks whether the ad is ready, and one that shows it. I'm not going to parse a JSON config the way banners do. A full-screen ad has no size or place, so a plain ad unit string is enough, and the fallback for an empty unit belongs in the clients, which already read the config. Keeping the logic out of the bridge also keeps the JS surface dumb.

There are some edge cases. The context is weak, so loadAd may receive null, and the clients must cope with that rather than the bridge crashing. The lazy initialisation captures the web view only when it's first used. If the page has gone by then, setWebView is simply skipped, just as with the banner. The readiness methods return Boolean so the page can poll synchronously. JavascriptInterface calls arrive on a background thread, so the clients probably need to post UI work to the main thread themselves, and that needs checking. I'll update the class comment to cover the new formats and the empty-unit fallback.

For tests, the existing meson test should record every script the page is told, in order, rather than only the last one. Then a test can assert the full sequence of load-started, load-succeeded and impression callbacks for a banner, and the same kind of sequence for interstitial and rewarded loads and shows, including the fallback unit when the page passes an empty one. The start harness should also let a page's JS call happen without an alarm, so these new methods can be driven end to end.